When Android ends the platform main screen in the background and the user comes back, the screen is rebuilt from its saved state with several tab pages stacked on top of one another instead of one. Switching tabs, such as to the profile tab, then acts on pages that are not the ones shown. After a restore the screen should behave exactly like a fresh start: one tab page visible at a time, with the profile tab showing the menu built from the user's perms.

In onCreate I call super.onCreate before storing savedInstanceState in state. super.onCreate runs initData, which runs initFragment, and initFragment reads state. So at that point state is always null, even on a restore. The null check therefore always passes, and the four new fragments are added and committed. Meanwhile the fragment manager has already brought back the previous tab fragments into frameLayout, with their own shown or hidden flags. The result is doubled pages, and the restored ones are not in mFragments, so the hide and show calls in tab switching never touch them. Storing state before super.onCreate fixes the ordering. But then the check would skip adding the fresh fragments on restore, while mFragments still holds the new, never-added instances.

Looking the restored fragments up and wiring them into mFragments would need stable tags and a way to recover which tab was current. It is simpler to always build fresh: on restore, remove every managed fragment whose id is frameLayout in the same transaction, then add the four as on a fresh start. Filtering by container id leaves any other fragments alone. The showFragment quirk with fragment2 stays as it is. The test should save state, destroy the activity, rebuild it from that state, tap the profile tab, and assert that exactly one fragment is visible and that the profile view model fills its menu rows.